On the after-hours meeting form, adding more people through the participant editor does not produce the right recipient list. If I pick Carla, open the after-hours form, add Bruno through "add more" and send, the request should reach Carla and Bruno exactly once each. Instead, the editor's returned list is combined with the existing invitee when the request is built, so an attendee can be invited twice. The group-meeting flag and any resend can also work from the wrong list. Each person chosen should receive the request once, with no duplicates or missing recipients.

The after-hours fragment keeps two strings of participant IDs: `people` and `InviteId`. When the participant editor returns under PARTI_REQ_CODE with RESULT_OK, the current code compares SELECTEDIDS against `people`. If they differ, it overwrites `people`, points both static selection maps at the returned SEL_PEOPLE map, and updates the "recipients selected" label from `people`. When the request is sent, it runs `people = people + InviteId` and posts that as participantIds. It also decides IsGroupMeeting by splitting `people` on commas.

The editor returns every recipient, both the original invitee and the newcomers. Storing that list in `people` and then appending `InviteId` again at send time puts the original invitee in twice. That is probably why Carla gets a second invitation. The send step also reassigns `people`. A second send from the same form would then append `InviteId` once more, and the list would grow with each attempt.

Since the returned list is already complete, the simplest fix is for it to replace `InviteId`: compare against `InviteId`, assign to it, and count the label from it. At send time I will build the combined string in a local, `participantIds`, and leave `people` unchanged, so a resend starts from the same state. I will keep the separate `people` string rather than fold everything into one field. It still carries IDs added elsewhere, which end in a trailing comma ("12,34,"), and the concatenation relies on that. I haven't traced every path that fills `people` before the editor runs. I still need to confirm that it holds nothing that overlaps the editor's full list, or the duplication would simply move there. The static map assignment to `QuickMeetingSetupDialog.mSelected` stays as it is.

IsGroupMeeting has to follow the list that is actually sent, so it should split `participantIds`, not `people`. Java's split drops trailing empty strings, so a lone "56," still counts as one and does not wrongly mark the meeting as a group. The label count from `InviteId.split(",")` behaves the same way.

The test should reproduce the real flow. Pick Carla in the quick setup dialog and move to the after-hours form. Tap the invitee name to open the add-more dialog, choose Bruno, and feed that dialog's result back to the form. Then fill in date, duration, time, subject and location, send, and confirm the prompt. Finally, check that the stored meeting has invitation rows for both 1003 and 1002 and exactly two invitation rows in total, which catches any duplicate. The add-more dialog is a different activity class, so the existing `choose` helper has to take a general Activity instead of only the quick setup dialog. Its body only uses `findViewById`, so widening the parameter is enough.